The artwork details screen misbehaves in three ways. A Wikipedia tag with no language prefix, such as a value like "Standing Figure", crashes link building instead of simply showing no link. When the user moves from an artwork whose Mapillary image failed to load to another artwork, the old "Failed to load image" message stays up while the new image loads. Localised tag lookup also matches keys that merely contain the requested key, so "name" picks up "old_name". The wanted outcome: no link for language-less Wikipedia values, fresh image state for each artwork, and only exact or language-suffixed keys matched.

The current createWikipediaUrl only checks that the value is not empty, then splits on the first colon with a limit of 2 and reads both parts. A value without a colon gives a one-element list, so reading the title part throws. The natural guard is to require a colon before building anything. The function then returns its empty default, which the caller presumably already treats as "no link". A value like "en:" still passes and would give an empty title. I leave that alone. A test should open an artwork with a language-less subject:wikipedia tag. It should check that the other details, including the artist Wikipedia entry, still render and that no artwork Wikipedia link appears.

In MapillaryImage, the LaunchedEffect keyed on imageId and accessToken never resets imageUrl or errorMessage. When the key changes, the previous error stays visible until the new request finishes, or for as long as the request hangs. I clear both state values at the start of the effect. There is also a problem in how errors are caught. The generic catch of Exception also catches CancellationException when the effect is cancelled on a key change. That would write a stale error message into the state that the next image is using. I rethrow cancellation before the generic catch. The test should swap the artwork from a failing one to a working one through mutable state, wait for the new thumbnail request, and assert that the error text is gone.

getLocalValue matches with mapKey.contains(key), which is pure substring matching. I narrow it to an exact match or a prefix of key followed by a colon. That keeps "name" and "name:de" while excluding "old_name". I also update the comment, since it currently describes the substring behaviour.